The startup loader in GameUiHelper still refers to archive handles and sprite-loading helpers that are being moved or retired elsewhere in the client. The archive handles for cache indices 1, 5, 7, 12, 14 and 15 and the three sprite-by-name readers are affected. Until these references follow the new homes, the loader will not build. Each archive request must then reach every consumer it reaches today, and progress and readiness reporting must read the same archives. The wanted result is identical loading behaviour, with the same progress text and percentages and the same sprites loaded, against the reorganised code.

Today the loader works in stages. One stage creates a request for each of indices 0 to 15 and stores each one in a static field. Stage 40 builds a weighted percentage from every request's getLoadPercent, and the weights add up to 100. A later stage copies FileLoader.index and MapLoader.index into fileIndex and mapIndex for EntityState. The config stage hands ConfigLoader.configs and FontLoader.loader to Panel, SoundLoader, ExceptionWrapper, Cursor, Dialog, GameUtils and Assets. The sprite stage calls SpriteReader.readSprite, SpriteLoader.loadSpriteArray and MaskedRasterizer.readSprites, each with a trailing integer argument whose purpose is unclear. Near the end, readiness checks walk the archives in order, including SoundLoader.archive for index 12.

The need is purely structural. The fields FontLoader.loader, Definition.sprites, ConfigLoader.configs, SoundLoader.archive, MapLoader.index and FileLoader.index no longer belong where they sit. The three sprite helpers are being gathered into one place with a three-argument signature. The sibling files move in the same spirit: the tile decoding in Keys, the noise sampling in Colors, and the height lookup in SystemInfo are retargeted too. So this file has to point at the new holders, and nothing it computes should change.

I could keep the old fields as aliases that copy the new ones, but that leaves two statics that can hold different requests if anything reassigns one of them. I prefer to retarget every use directly. Each index then lives in exactly one field, written once when the request is created and read everywhere else. I also leave alone the members of those classes that are not moving. SoundLoader.configArchive, SoundLoader.modelArchive, SoundLoader.groupCount and MapLoader.initialize stay as they are, because only the request handles are relocating, not the classes themselves.

The main risk is mixing up indices. Index 7 carries a weight of 60 in the percentage and feeds five consumers plus Assets.initialize, so it has to be the same holder in all of those places. Index 12 must match between the creation stage, the weighted sum and the later readiness check, which adds the pending count divided by 6 to 80. Indices 14 and 15 are easy to swap. fileIndex has to come from index 15 and mapIndex from index 14, just as they do now through FileLoader.index and MapLoader.index.

The sprite helpers stay distinct. "compass" and "mapedge" load a single first frame. "mapscene", "scrollbar" and "mod_icons" load a sprite array. The hitmarks, headicons, mapmarker, cross, mapdots and mapfunction entries load frame arrays. Merging any two of these would change the type assigned to the target fields. Dropping the trailing integer should not change the name or group lookup, but I still need to check that the new helpers return null, or throw, in the same cases. The surrounding null checks and the loaded counter depend on that behaviour.

A test should pin down that, for each index from 0 to 15, the object created in the request stage is the very object read in stage 40, in the config wiring and in the readiness checks. It should also confirm that the weighted total still reaches exactly 100 when every archive reports 100, so stage 40 can still advance. Finally, it should confirm that each named sprite field is non-null after the sprite stage, with the same frame or array count as before.